When a page in the SDK's web view activity opens a new window, the popup web view it creates does not run JavaScript, so script-driven popup content fails. Popups should run their scripts as the main page does, and a test should confirm this.

In WelvarenWebViewActivity, the chrome client's onCreateWindow builds a popupWebView. It turns on multiple-window support, wide viewport, overview mode and single-column layout, but it never enables JavaScript. Any page that opens a window with window.open gets a popup where scripts are dead. The fix is one setting, setJavaScriptEnabled(true), alongside the other settings in that block. I am not changing how the popup is created or attached.

In the existing agreement-page test I will call the chrome client's onCreateWindow on the host's web view with isDialog false, isUserGesture true and a fresh Message. The test asserts that the call returns true, then checks that the popup has JavaScript enabled. The test reads the popup as the host root itself cast to WebView, so it relies on the popup replacing the content view. That is probably how the popup gets attached, but I still need to check it. After that the test goes on with the close-link check, which should still behave the same way.